Several handlers declare a local that reads `HostFragment.instance` or `DeviceInfo.instance` and then never use it. In the dialog click listener this happens in both BadTokenException handlers. The dead reads add noise and unused-variable warnings. They should go, with logging and dialog behaviour unchanged.

In `DialogButtonClickListener`, each branch builds a `MaterialAlertDialogBuilder`, sets a `DialogDismissListener` on the params and calls `show()`. Each branch has its own catch for `WindowManager.BadTokenException`. That catch stores `HostFragment.instance` in a local named `instance`, never reads it, and then logs "Fail to display Dialog (BadTokenException)" under the tag "e1.n1". The local does nothing, so I drop it from both catches and keep the log call exactly as it is. The same pattern shows up in the interstitial and full-screen ad callbacks, `AdEventListener` and `DeviceListClickListener`, so I clean those up at the same time.

The one side effect a bare static read could have is forcing class initialization. `HostFragment` and `DeviceInfo` are probably already loaded by these points, especially where `DeviceInfo.init(HostFragment.context)` runs just before, but that is worth a quick check. A test should force a BadTokenException in each branch and confirm that the same message is logged and nothing crashes.